On the budget expenses screen, the edit-budget dialog and the add-expense dialog do not survive the activity being recreated, for example on rotation or when the app is restored from the background. The app should bring these dialogs back normally instead of failing.

In `BudgetExpensesActivity`, the edit view's click listener creates the edit dialog as `object : EditBudgetDialog() {}`, and the `addExpenseFab` listener creates the add dialog as `object : AddFinanceEntryDialog() {}`. Both are anonymous subclasses. When the activity is recreated, the fragment manager tries to rebuild each dialog by reflection from its class name through a public no-argument constructor. An anonymous Kotlin class has no such stable, reachable constructor, so the restore fails. The `{}` form probably exists because both dialog classes are declared abstract, so I still need to check how they are declared and make them concrete, open or final. That part lives outside this activity.

I want to instantiate `EditBudgetDialog()` and `AddFinanceEntryDialog()` directly and keep passing state through the `Bundle` arguments as the code does now. Those arguments are restored together with the fragment. Adding a named subclass here would fix the restore too, but it only adds indirection. A test should rotate the device while each dialog is open and confirm the dialog comes back with its budget id and form type.